The donations presenter contract in basket.donations is called DonationsView, but it is a presenter interface over DonationsBasketView and DonationActions, not a view. This misleads readers, who confuse it with the actual view type. Rename it so the name says it is a presenter, and keep behaviour identical.

Today the interface extends Presenter<DonationsBasketView> and DonationActions, and it is implemented by DonationsPresenterDelegate. It is returned by provideDonationsPresenter and held in variables and parameters already named donationsPresenter. So the type name DonationsView is the odd one out. Next to DonationsBasketView it reads as though there are two view types. I will rename the interface to DonationsPresenter rather than add a typealias or a new interface, because a typealias would keep the wrong name alive. Nothing in behaviour depends on the name.

The rename has to reach every reference. That means the import and the parameter type in provideOrderFoodViewModel, the MiroRexPresenter constructor, the Java CheckoutInjector local variable, the DonationsPresenterDelegate supertype, and the return type of provideDonationsPresenter. The interface file itself probably moves to match the new name. I still need to search for other uses, such as test fakes, mocks or reflection-based DI keys. No new test is needed beyond the existing suite compiling and passing.